The article-link test sets up Firebase by hand with fake options, and other tests never get Firebase at all. Tests should bring Firebase up the way a device does, at app start, so analytics and messaging are exercised under realistic conditions.

Today linksAreHandledOnlyOnceThePageHasLoaded calls FirebaseApp.initializeApp itself with a made-up application id, API key and project id. It wraps open, the 3-second main-looper idle and followLinks in try/finally so it can delete the app afterwards. That mirrors a configured device only roughly, and only for this one test. On a real device Firebase starts from the manifest's content providers. The shared freshApp helper is the natural place to do the same, by creating the providers through StartApp.createProviders, so every test that calls it gets Firebase as the app would.

Once freshApp does this, the manual setup, the try/finally and the separate followLinks helper can go. The test body becomes open, the idle and the link assertions. The idle still matters: analytics starts 2 s after the screen opens, so 3 s covers it, and the comment should say so. FirebaseMessagingServiceTest then needs freshApp in a @Before too. The test should still show that a link followed before the page loads starts no activity.